The bill list screen still binds its rows through the view-holder helper calls that the project is retiring, while other screens are being moved to the consolidated helper API. The bill rows should use that API too, so the screen keeps building and each row still shows its icon, name, fans line, date, amount and type.

Today each bill row in MyBillMainActivity is bound through holder.loadImage with the profit_type_dft placeholder, holder.setText for the company, date, money and type, and holder.setVisible(R.id.profit_item_fans, true). Sibling adapters such as ActMyProfit, CashCardAdapter and ActNewsNotice are being switched to loadImageWithPlaceholder, setText2, loadImage and findView. This row should follow the same pattern rather than keep the old names alive just for one screen. I map each call directly: the icon goes to loadImageWithPlaceholder with the same placeholder, and each text field goes to setText2.

The fans line needs the most care. The old call explicitly made it visible. I express that as setGone(R.id.profit_item_fans, false), which probably means "not gone". I should confirm that setGone uses that polarity and does not leave the view invisible. I also need to check whether setText2 handles a null name, time or type name the same way setText did. A test should bind a row and check that the icon falls back to profit_type_dft, the money shows with a leading "+", and the fans view ends up visible.